In the checklist screen, an item that has a photo but no memo does not display correctly. Its photo does not show up, and because rows are recycled it can show leftover visibility or images from another item. An item whose stored image is just a single space with no memo also fails to get the "no contents" state. Each row should show its photo whenever one exists, show the memo only when there is one, and fall back to the empty state when it has neither.

In `onBindViewHolder` the row state is picked by an if/else-if chain. The first branch, for "no photo and no memo", treats an image as missing when it is null, empty or "null", but not when it is " ". The third branch, which does treat " " as missing, only runs when both a photo and a memo are present. So an item with a real photo and no memo matches none of the branches I can read. The middle branch probably handles a memo without a photo, but I still need to check its exact condition. When nothing matches, the views keep whatever visibility the recycled holder had, and Glide never loads the photo. A " " image with no memo falls through in the same way, because the first branch counts it as a photo.

The smallest fix follows what the code already does. I add the " " check to the first branch so the "photo present" test matches in both places. Then I relax the third branch so it only requires a photo. Inside that branch, the contents view becomes VISIBLE or GONE based on the same memo test the chain already uses. I could add a fourth branch for "photo only", but it would repeat the Glide call and the other visibility settings. The memo test still does not treat " " as empty. I'll leave that as it is for now, since the task is about the image.

Tests should cover four rows. A photo with no memo shows the image and hides the contents view. A photo with a memo shows both. A " " image with no memo shows the no-contents view. A row rebound from a photo+memo item to a photo-only item ends up with its contents hidden.